Images loaded through the rounded-corner image helper in the shopping module do not fill their ImageView the way a centre-cropped image would. The corners are rounded on the raw image, so aspect ratios that differ from the view look stretched or letterboxed. The rounded images should fill the view, cropped around the centre, with their corners still rounded.

Today `loadImageWithRadius` builds Glide options with a placeholder, an error drawable and `DiskCacheStrategy.ALL`. It then calls `transform` with one `RoundedCornersTransformation`, built from the context, radius, margin and corner type. Calling `transform` replaces Glide's default scale handling, so the ImageView's scaleType no longer applies a crop first. The corners are cut on the unscaled source bitmap. Once the view scales that bitmap to fit, the rounding is no longer at the view's edges, or the image does not fill the view.

I plan to wrap the transform in a `MultiTransformation<Bitmap>`, with `CenterCrop()` first and the existing rounded-corners transformation second. Order matters here, because cropping after rounding would cut the rounded corners off again. Adding a separate `.centerCrop()` call on the options might not combine with `transform` and could simply be overridden, so one multi-transformation is clearer. The existing parameters stay the same. A test, probably a screenshot test, should check a non-square image in a fixed-size view: it should fill the view with rounded corners at the view's edges.